The order and after-sale adapters use several separate string/tag helper classes from different packages. Each has its own names for the same jobs: checking for an empty list, setting a view's position tag, and setting its extra or id tag. OrderDetailAdapter uses one copy, the order list adapters use others, and one uses a class whose method names are unclear. Every adapter should use one shared helper, with one set of names and one definition of where these tags live. Behaviour must stay the same: buttons hide when a row has none, and the click listeners still find the right positions and ids.

Right now OrderDetailAdapter imports StringUtil from app.common.core.util and calls isEmptyList, setPositionTag and setExtraTag. In bindGoods, the goods row hides linearlayout_buttons when button_list is empty. Each added button gets position tag 1, and the item view gets its adapter position as the extra tag and goods_id, parsed as an int, as the position tag. The out-delivery bind does the same on fragment_order_detail_goods_layout. There the buttons get tag 0, and the extra tag is itemViewType. The shared click listener tells the rows apart using these tags.

The problem is duplication. BatchAfterSaleAdapter pulls the same helpers from lib.common.core.util. OrderListAdapter uses app.resources.common.util and calls setIdTag. OrderListAdapter2 goes through b_2 with the single-letter methods u, E and D. Each copy may store its tags under its own keys. A listener that reads with one class's getter could then miss a tag written by another class. I want every adapter on one helper, app.resources.util.StringUtil, with isEmpty, setPosition and setExtraInfo. In this file, each call maps one to one onto the new names.

I could leave the old classes in place and just forward their calls to the shared one. That keeps the calls compiling, but it also keeps three spellings alive, so the next adapter could copy any of them. Moving every call site to the shared names means the tag keys are defined in one place. I also fold OrderListAdapter's setIdTag into setExtraInfo, because the order id fills the same second tag slot there that the adapter position fills here. Whether the old classes can go afterwards still needs a look across the project.

Some things need care. isEmpty now has to accept both collections and strings: here it takes button_list, and OrderListAdapter2 passes goods_image, a String. So the shared class probably needs overloads. A null button_list must still count as empty, as isEmptyList probably did, or the buttons container would show with nothing in it. I still need to check that setPosition and setExtraInfo write the same view tag keys that the click listeners read with their getters. Any listener that still reads through an old class must move too, or taps would resolve to the wrong row or no row. The Integer.parseInt calls on goods_id stay as they are, so a non-numeric goods_id still throws NumberFormatException during binding. The comments that warn about this remain true.

Other code has to follow. The other adapters above move over, and so do the listeners and fragments that read these tags back, probably through getters on the same helper. Those need checking one by one, since several further files change too. The comments in this file about the position tag and the extra tag still describe the tags correctly, so I keep their wording.

A test should bind a goods row and an out-delivery row and check four things. The container hides exactly when button_list is null or empty. Buttons carry position 1 and 0 respectively. The row or layout view carries goods_id as its position. The extra info is the adapter position for goods rows and itemViewType for out-delivery rows, and all of these read back through the shared helper's getters. A matching check on OrderListAdapter should confirm that the order id now reads back as extra info.